The field that tracks the highlighted main-menu row is called `bonusOffset` in `GameLogic`, so the code gives no hint that it holds the menu cursor. Tests and helpers that read it are hard to follow. The field and its readers should use names that say what the value means.

Right now the menu tests read `GameLogic.bonusOffset` to check where the cursor sits. One test taps a row and checks that the field equals that row index. Another presses DOWN and expects 1. The harness helpers index `listItems[2 * bonusOffset + 1]` to find which screen a row opens. Nothing about bonuses is involved, so the name misleads anyone reading these tests. Related fields such as `activeSlot`, `bonusSlot`, `lastSlot` and `modeIndex` are probably just as unclear. I am renaming the cursor field to `menuRow` and giving its neighbours meaningful names, instead of adding comments next to the old names.

This is a pure rename, so no behaviour changes. Every reader has to move together: the helpers in `GameHarness` and `OptionsTest`, the assertions in `StartTest`, and these menu tests. Any remaining use of the old name in other code still needs a look, because a missed reference will not compile. The existing assertions already cover the important behaviour: the cursor wraps from the first row to the last, an unbound key leaves the row alone, and tapping a row selects it before opening it. Those checks stay the same and only read the new name.